Form field views give their inner widgets automation test IDs, but each view builds them differently. The address field uses one helper path, the phone, choice, file-upload and rich-text views use others, and the tokens describing each part are named as if they only belong to addresses. Automation scripts need one predictable, field-scoped ID for every sub-input: the address lines, city, state, postal code, country, lat/lng, phone dial code and the main value. Field-type checks in these views should also use the framework's own field type, so they compare against what the field actually reports.

In the address field's setup code, I keep a local `AutomationIds automationIds = AutomationIds.INSTANCE` and call `automationIds.getAutomationId(getZcField().getDisplayName(), AddressPart.X)` for each of the six edit texts and the lat/lng text view. The token is ADDRESS_LINE1, ADDRESS_LINE2, ADDRESS_CITY, ADDRESS_STATE, ADDRESS_POSTAL, ADDRESS_COUNTRY or ADDRESS_LATLNG. The neighbouring views each reach the ID helper a different way. The phone view calls `AutomationIds.INSTANCE.getTestId`, the choice view calls `AutomationIds.fieldIds.getFieldId` with `AutomationContent.VALUE`, the file upload view uses `AutomationIds.generator`, and the rich text view uses `AutomationIds.valueIds`. The phone's dial code and the plain value also borrow `AddressPart` tokens, which is misleading.

The real problem is that there is no single entry point. Nothing guarantees that these paths produce the same format, so a test script can't rely on one naming rule across field kinds. I'm routing every call site through one object in the form module's `contentdescription` package, `FormModuleTestIdProvider.INSTANCE.createScopedTestId(displayName, token)`, with a neutral `FormModuleTestToken` enum. That enum holds the address parts, PHONE_CODE and VALUE. I prefer this to tidying `AutomationIds`, because its several accessor styles and the address-specific token name are the source of the inconsistency. Keeping them would leave the wrong vocabulary in place. Since every call goes through `INSTANCE`, I can drop the local `automationIds` variable. The lat/lng view further down used that variable too, so it has to switch as well, or it won't compile.

Separately, two spots in this file declare or compare against `FieldType`. `setFieldProperties` stores `getZcField().getType()` in a `FieldType` local. The geo-coordinate branch checks `zcField.getType() == FieldType.ADDRESS`. `getType()` probably returns the framework's `ZCFieldType`, which the choice view already imports and uses through `ZCFieldType.Companion.isMultiChoiceField`. So I'll declare the local as `ZCFieldType` and compare against `ZCFieldType.ADDRESS`. The `==` check then compares identities within one enum instead of relying on two types lining up. I still need to confirm that the `EditorActionListener` constructor, and the phone view's `FieldFocusListener`, accept a `ZCFieldType`. If they take the old type, their signatures have to move too.

For edge cases, the scoped ID depends on `getDisplayName()`. Whatever the new provider does with empty names, duplicate names or characters like spaces should match what the old helper did. Otherwise existing automation scripts break quietly. That needs a look before I swap anything. The geo branch keeps its null check on `zcField`, the `isSubformField()` guard and the `isCaptureGeoCoordinates()` condition. Only the enum constant changes, so lat/lng resolution still happens only for non-subform address fields that capture coordinates.

Beyond this file, the same substitution applies to the phone, choice, file upload and rich text views. In the choice view, `showChoiceSheet` takes a `FieldType` parameter and compares against `FieldType.MULTISELECT` and `USERS_MULTISELECT`, and the dropdown-arrow check compares against `EXTERNAL_FIELD` and `CHECKBOXES`. Those move to `ZCFieldType` as well, and callers passing the field type need checking. Once nothing references the old `AutomationIds`/`AddressPart` paths, their remaining uses across the project should be reviewed before anything is deleted.

A test should build an address field with a known display name and check a few things. Each of the seven sub-views should carry a distinct ID equal to `createScopedTestId(name, token)` for its token. The phone view's dial-code and number inputs should get PHONE_CODE and VALUE. The choice, file upload and rich-text value views should share the VALUE form. A second check should confirm the listeners and the geo-coordinate path still fire for an address field with coordinate capture on, and stay off for a subform field.